In this coroutine body, the rectangle that a text offset resolves to and that is passed to the bring-into-view requester is typed with the opaque local class mm3. Other UI code that handles the same rectangles is also moving to Compose's Rect. This file should use androidx.compose.ui.geometry.Rect as well, so rects flow between these files with one shared type and are easier to read.

Today the suspend body picks a rect for an offset from the layout. If the offset is below the text length it calls layout.b(offset). Otherwise, when the offset is non-zero, it uses layout.b(offset - 1). Only for an offset of 0 does it build a rect: left and top at 0, right at 1, and a height taken from the low 32 bits of the value packed by xp4.b. That rect goes to (requester as nz).a. The declared type is mm3, and so is the constructor. The token and volume files are being moved to Rect at the same time, so leaving this one on mm3 would split the type.

I'm changing only the type. I add the import for androidx.compose.ui.geometry.Rect, drop the app.ui.mm3 import, and type the local and the constructor call as Rect. The clamping logic stays the same, including the offset-0 fallback. Still to check: that layout.b returns Rect and that nz.a accepts one, and the four-argument constructor with the int height. A test should pin all three branches: offset below length, offset at or past length, and empty text at offset 0 giving the one-unit-wide rect.